The Compose node factory held by ColumnLayout (Constructor, constructor, factory, b, nodeFactory) now has a different declared type, and ProvidedDefault no longer matches it. Every composable that stores that factory in a local variable must compile against the current type, so that column nodes keep being created and reused as before.

In this file two composables read ColumnLayout.Constructor into a local named providedDefaultM that is declared as ProvidedDefault. They then call composer.startReusableNode() and, while composer.inserting is true, pass it to composer.createNode. The field's declared type has probably changed to Jz, so these declarations no longer match and the file will not compile. The smallest fix is to declare both locals as Jz. Casting to the old type would hide the mismatch instead of fixing it. Changing the type of the field back would undo a deliberate change that many other callers now rely on.

The same pattern appears in many other files with differently named fields (constructor, factory, b, nodeFactory), and in ComposeNodeKeys.constructor as well, so all of them need the same edit. I also need to check that createNode accepts a Jz. Nothing else in how nodes are created or reused changes. A compile check, plus a test that a column still renders and is reused on recomposition, would cover this.